Setting an asset's approval state on a task currently fails with a 400 when no comment is sent, even though the comment is described as optional. The approval state, the thing the call exists to set, can be left out and is passed along as null. The endpoint should require job_id and approval_state, accept a missing comment, and its tests should cover both cases.

The asset state endpoint in TasksResource checks job_id and comment with ParamValidationUtils.assertParameterNotNull. It does not check approval_state and hands it to TasksManager as given, null included. That is the wrong way round. The comment parameter's own description says nothing about being required, while approval_state is marked required = true. So I'll keep the job_id check, drop the comment check, and assert on approval_state instead. A null comment can then reach TasksManager. I should probably look at whether TasksManager handles a null comment cleanly, and I'll update the in-method comment so it describes the new rule.

The tests need to pin both sides down. The REJECTED transition that completes the task and job should send no comment at all, proving an absent comment still gets a 200. The negative case should send job_id and a comment but no approval_state, and expect 400. An invalid value like MAYBE still goes through unvalidated and gives 500. That behaviour is outside this change, and the test keeps expecting it.